The data accessor interface names its methods open2, read2 and truncate2, which is unclear and looks accidental next to seek, close and writeBytes. Callers and implementers should use the plain names open, read and truncate, so the interface reads consistently and is easier to use.

Today DataAccessor declares open2, read2 and truncate2, while its other methods have plain names. AssetAccessor, FileAccessor, UriAccessor and HttpAccessor all override these suffixed names. Callers use them too: Utils calls read2 in its read loop, and ARObject calls open2 with "r" or "rw" and truncate2 before it seeks and writes. The "2" suffix carries no meaning I can find, so I want to drop it everywhere rather than add plain-named methods that delegate to the old ones. Keeping both names would leave the interface with duplicate entry points.

This is a pure rename. Signatures, throws clauses and method bodies stay the same. That includes AssetAccessor's truncate, which only logs an error, and its open, which strips "Assets://" from the path. Class comments that mention open2 or read2, and ARObject's note about passing -1 to truncate2, need updating as well. Any other caller in the project still needs a check, since a missed one will fail to compile. A test should confirm that each accessor still opens, reads and truncates as before under the new names.